In SelectToFolderActivity the folder list adapter is held in a static field. Because it is created with a reference to an activity instance, it survives after that activity is gone and keeps the destroyed activity alive. The adapter should belong to each activity instance.

Right now `folderAdapter` is a static `FolderListAdapter`. On each create a new adapter is built with `this` passed twice, over `browseState.items`, and then assigned to `fileList`. Since the field is static, the last adapter built outlives its activity and holds that activity's context. This is probably a memory leak across configuration changes or after the screen is closed. The existing comment even notes that the adapter is rebuilt on every create, so keeping it static gains nothing.

The fix is to make the field an instance field and to reword the comment. I keep `stateStack` and the shared items list static, because the page state is meant to survive recreation. Only the adapter should not. I still need to check that nothing reaches `folderAdapter` statically, for example a static helper or another class. A useful test would destroy and recreate the activity and then confirm that the old instance can be garbage-collected and that the list still shows the saved items.